Starting tasks through SystemUtils currently changes the saturation policy of the process-wide shared AsyncTask pool, so every AsyncTask in the app silently loses its oldest queued work when that pool fills. The drop-oldest behaviour should apply only to tasks this utility launches. Other AsyncTask users should keep the normal pool behaviour.

Right now, on API 11 and up, SystemUtils' static block assigns AsyncTask.THREAD_POOL_EXECUTOR to executor. If that is a ThreadPoolExecutor, it installs DiscardOldestPolicy on it. The pool is shared, so this silently changes rejection handling for every AsyncTask in the process. VasyncTaskUtil is being reworked to build its own ThreadPoolExecutor. Its core and maximum sizes and keep-alive are copied from the shared pool, and its LinkedBlockingQueue gets the same capacity and DiscardOldestPolicy. I could build a second, nearly identical pool here. Pointing executor at VasyncTaskUtil.executor is better, because both utilities then share one private pool and one policy definition. The SDK check stays. Below API 11 executor is still null, and callers still need their own check.

VasyncTaskUtil falls back to the shared executor in two cases: when the shared pool is not a ThreadPoolExecutor, or when its computed capacity is not positive. In those cases no drop policy is installed. I need to word the comment so it does not promise more than that. The ThreadPoolExecutor import here is probably unused now. A test should check that the shared AsyncTask pool's rejection handler is left unchanged after both classes load. It should also check that SystemUtils and VasyncTaskUtil expose the same executor instance.